The generated view-binding classes for our layouts, such as the about dialog, the settings screen, the calculator dialog and the push-criteria list item, still depend on the androidx view-binding library. They implement its binding interface and use its child-view lookup helper. The rest of the project already has in-house equivalents for both. We want every binding class to use the project's own types so there is one binding contract and one lookup path. Behaviour must not change: the same views bind in the same order, and a missing id fails the same way.

Right now `DialogAboutBinding` implements androidx's `ViewBinding`. Its bind step runs a labelled `missingId` block. For each id in a fixed order (btn_donate, btn_update, iv_icon, tv_app_name, tv_caption, tv_copyright, tv_credits, tv_version_name) it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The `id` variable still holds that id, so the later error presumably names the first missing view. The sibling binding classes follow the same pattern with their own id lists.

I want to swap only the dependency surface. The class should implement the project interface `a_2` from `f1`, and each lookup should call `e_2.h(rootView, id)` from `i2`. These names are unclear, but they appear to be what the project already uses as the binding contract and the generic child lookup. I could instead rewrite the lookups as plain `findViewById` calls with casts. I prefer a one-for-one replacement because it keeps the generated shape intact: same order, same null checks, same break-out. Reviewing many binding files then stays mechanical. For that to hold, `e_2.h` has to behave like the old helper. It must be generic over the returned view type, search the whole hierarchy under the root, and return null rather than throw when an id is absent. I still need to confirm that. `a_2` must also declare the root accessor these classes already override, or the `@NonNull` override will no longer compile.

The same edit is needed in `ItemPushCriteriaBinding`, `ActivitySettingsBinding`, `DialogCalculatorBinding` and the other binding classes. Any caller that types a variable or parameter as androidx `ViewBinding` also needs a look. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that bind fails naming the first missing id in declaration order, not a later one.